Contact photo loading lives inside the call-blocker module's util package. The group screen tab outside that module also needs it. The loader should live in the app's shared utilities so the blocker screens and the rest of the dialer use one implementation with one photo cache.

Several blocker classes import ContactPhotoLoader from the rocketblocker util package: this file, the call-log and SMS-log adapters and another list class. The group screen tab needs the same thumbnail loading. Reaching into the blocker's package from the main UI couples the two, and a second copy would duplicate the logic. Keeping the thumbnail cache static and process-wide only pays off if every screen uses the same class. So the loader moves to belvenex.rocketdial.pro.utils, alongside LogPrint and ImageManager.

In this file only the import changes. I have to check that the usage here fits the moved class's public surface: the constructor taking Context, Resources and a default Drawable, and loadPhoto(ImageView, int, String). The old class in rocketblocker.util probably should be deleted so no caller keeps importing it. A build is the main check. A quick test should confirm that ids of zero or less get the default photo and that a cached id is set without a worker round trip.